The sticker grid adapter builds its own cache signature for every resource-based sticker image. It looks up or creates an app-version key, reads the night-mode bits from the configuration, and wraps both in a custom key, all inline inside the adapter. This copies logic that Glide already provides. It also pulls in helper classes from outside Glide, and those have to be kept in step with it. Resource stickers should keep separate cache entries per app version and per light/dark mode, using Glide's standard resource signature instead of custom code.

Right now, when a sticker is loaded from a resource id, the adapter signs the request with a key it builds itself. It takes the package name and checks a shared map on AppVersionSignature for a cached version key. If there is none, it asks the PackageManager for the versionCode. It falls back to a random UUID when that lookup fails, wraps the result in an ObjectKey, and stores it with putIfAbsent. Then it masks uiMode with 0x30 to get the night-mode bits and combines them with the version key in a UiModeKey. This is about twenty lines of cache-key plumbing inside a view adapter, and it depends on two classes that live outside the Glide package.

Glide's AndroidResourceSignature.obtain(context) is meant to cover exactly this case: a signature for Android resources that accounts for the app version and the night-mode part of the configuration. That is why I'd call it here instead of moving the inline block into a local helper. Keeping our own copy means keeping the caching behaviour and the UUID fallback correct by hand. One thing I still need to confirm is whether obtain caches the version key per package the way the map did. It probably does, but if not, it may cost a PackageManager lookup on every bind.

With the inline code gone, the imports for the two helper signature classes can go too. The rest of the per-item logic should stay as it is: the baseOptions and transformOptions selection. A test should check that the same resource gets different cache keys in light and dark mode, and the same key when loaded twice under one configuration.